The checkout mapper no longer fits the rest of the app. The API checkout model has been reshaped: add-on quantities, included allowances, commitment and the price fields now come under new names. The domain side now expects a SubscriptionCheckout instead of the old PackageUsage. The mapper still reads the old fields and builds the old entity, so it fails to build and the checkout screen cannot get its data. It should turn an API checkout into the domain checkout, keep the DAYS/DELIVERIES/MILEAGE/COMMITMENT limits map working as before, and carry over the totals and other price fields.

Today PackageUsageMapper reads an API SubscriptionCheckout and builds a domain PackageUsage. When add-ons exist, it builds up to four limit entries. Each is keyed DAYS, DELIVERIES, MILEAGE or COMMITMENT and pairs a total (add-on amount plus what the checkout already has) with a price that falls back to 0.0. The entries pass through listOfNotNull and toMap, so any add-on that is absent simply has no key. After that, the mapper copies total, subtotal, currency, tax, discount, deposit and delivery fee into the entity through its positional constructor.

The trouble is that this work now happens against models that have moved. The other mappers are being moved to the reshaped API types in the same sweep: VehicleMapper now reads getOfferText and getTextContent, and ServiceMapper now produces ServiceRecord. This mapper has to follow. Its base amounts no longer come from getUsage(). They come from getContract(), through getRentalDaysIncluded, getDeliveriesIncluded and getKmIncluded. Mileage on the add-ons is now getKm and getKmPrice, and commitment is getCommitmentMonths on both the add-ons and the checkout. The scalar fields are now read from getTotalPrice, getSubscriptionPrice, getPromocode, getDiscount, getRemoveExcessPrice, getSharedUsersPrice and getDiscountByPlanOffer. The domain target becomes com.renmefen.rental.domain.entity.SubscriptionCheckout, so both the Mapper type parameter and the return type change.

I am keeping the class name and the algorithm. I only re-point the accessors and the target type. Renaming the class or restructuring the map would spread into every injection site without need. The limit keys, the null filtering and the 0.0 price fallbacks stay exactly as they are, so anything downstream that reads the limits map keeps working. The local variable names such as currency, tax and deposit stay too, because they follow the constructor's argument order. The new sources feeding them, though, carry different names: currency comes from getPromocode, tax from getDiscount. I still need to check the SubscriptionCheckout constructor's parameter order against these arguments rather than assume the pairing is right.

The null behaviour carries over unchanged. Days and deliveries treat a null included value as 0.0, but mileage unboxes getKmIncluded directly and will throw if it is null while a km add-on is present. More broadly, getContract() is dereferenced whenever the days, deliveries or km add-on is present, so the contract has to be non-null in that case. The surrounding comments still talk about "usage" and "already used" days, and they should probably be reworded to speak of the contract's included amounts. Semantically, the total is now the add-on plus the included allowance, not plus consumption.

Beyond this file, the callers that held a PackageUsage need to take the domain SubscriptionCheckout. That probably covers the repository and the presenter that feeds the summary and checkout screens. Anything else reading getUsage or getCommitmentUsed elsewhere also needs a look.

A test should build an API checkout with all four add-ons and a contract. It should then assert each limits entry: for example, 10 added days on top of 4 included gives 14.0 at the day price. It should check that a missing price gives 0.0, that a missing add-on leaves its key out, and that a null included day count leaves just the add-on value. It should also pin each scalar field of the result to the API field it is meant to come from, which would confirm or expose the constructor ordering.